When one annotated handler method on a listener fails during registration, the whole scan aborts silently. Every handler after it goes unregistered, the priority sort never runs, and nothing is reported. The EventBus should report the failure and still register every other valid handler, so one bad method cannot quietly disable a whole listener.

Right now scanAnnotations wraps the entire loop over listener.getClass().getMethods(), plus the following priority sort of handlersByType, in a single try with an empty catch. Any exception thrown while processing one method, for example during parameter or annotation handling, jumps straight out. Methods later in the array are never looked at, and the lists already built are left unsorted by getPriority. Because the catch is empty, nobody learns why handlers are missing. The array order of getMethods is not specified, so which handlers survive can vary.

I'm moving the try inside the loop so that each method gets its own attempt, and replacing the empty catch with Runtime.logException(e) so the failure is visible. The sort moves outside the loop and outside any try, so it always runs over whatever did register. I'm not catching per statement, because the whole per-method body is the natural unit of failure. A test should use a listener with one method that throws during registration and another valid one. It should check that the valid one still receives events in priority order and that the exception is logged.